The KTV mic wait-list dialog cannot be given a context. It always hands null to its bottom popup base, so the popup has no context to build its window and views from. Callers need to supply one when they open the dialog, so that it can display.

Today the protected no-argument constructor calls BottomPopupDialog(null, false). The base dialog is probably built on an Android Dialog, which needs a Context for its window, layout inflation and resources. Passing null leaves it nothing to inflate the MicListLayout or themed views from. I'll make the constructor take a Context and pass it straight to BottomPopupDialog, keeping the false flag as it is. The constructor stays protected, so only code that can already reach it builds the dialog. I'll keep the parameter non-null so the compiler rejects null.

Call sites, including any subclass or factory, now have to pass a context. They probably should use the activity rather than the application context, and that still needs a look. The same pass also touches related pieces: MicListLayout's modify listener, the wait list the data manager exposes, and PartyMicListService hooks for when the dialog is created or dismissed. Those pieces only need to compile. A test should construct the dialog with a real context and check that it shows.